Code that reads the watch's time state names the same facts in different ways. The 24-hour setting appears as is24HourMode in most places and is24HourFormat in others, and the current time appears as currentTime or currentTimeMillis. The time state should expose each fact under one consistent name, so every complication and face item reads it the same way and shows the user's chosen clock format correctly.

Here the sunrise/sunset line complication reads timeModel.timeState.is24HourMode in four places. It uses it to choose "HH:mm" or "h:mm" for the text, so 19:30 reads "19:30" or "7:30". It also passes it to getSunriseDescription and getSunsetDescription for the screen-reader text. Other callers reach the same state under other names. HealthProvider reads is24HourFormat, SunTimesCurvedText reads currentTime, and EdgeTextComplication reads currentTimeMillis. One state object cannot carry all of these names, so I am settling on is24Hour for the flag and timeMillis for the current time. I am renaming the fields rather than adding alias getters, because aliases would keep the drift going. Every reader has to switch, and that includes the Kotlin LargeTimeItem and the hour-conversion code in TimeComplication, BasicDashboardTimeItem and HealthModularTimeItem. LargeComplicationDetailViewAlarm also holds its model as TimeFormatter. I am retyping it to TimeModel2, which is the type the other callers use for timeState. Its getOrCreateModel cast changes with it.

No behaviour should change. The pattern choice and the description calls stay the same apart from the field name. A test should pin down that with the 24-hour flag on, the sunrise text uses "HH:mm", and with it off it uses "h:mm". It should also check that the screen-reader descriptions get the same flag. Any other readers in files I have not yet touched still need a look before this builds.